The empty coroutine context still relies on the app's own fold-callback, element and key types. Those types don't line up with Kotlin's standard coroutine context types. It should accept Kotlin's function and key/element types, so that it interoperates with the rest of the context code as that code moves to the standard types.

EmptyContext is the singleton context with no elements. Its fold returns initial without calling the operation. Its element lookup checks the key for null and returns null. Its minusKey checks the key and returns this. These signatures take the app's p_2 callback, CoroutineElement and CoroutineKey. Meanwhile AbstractCoroutineElement and AbstractCoroutineKey are switching to kotlin.coroutines.CoroutineContext.Element and Key, and to Function2/Function1. So EmptyContext has to take the same types, or the overrides stop matching.

I keep the behaviour unchanged and only retype the parameters: fold takes Function2, and minusKey and the lookup take CoroutineContext.Key. I rename the lookup to get, which matches the element base class. The app's CoroutineContext interface still declares getElement, though. I need to check which interface EmptyContext actually implements once Kotlin's CoroutineContext is imported, and make sure the other context implementations resolve to the same one. A test should pin down three things: fold returns initial untouched and never calls the operation, get returns null for any key, and minusKey returns the same instance.